Picking a file that is not a picture as the chat background, such as a text file from the album picker, is not handled. Decoding it fails, and the null bitmap is passed on into rotation or compression. The pick should be refused cleanly, with the file-operation error toast shown and the background left unset.

In ImageUtils, both paths turn a source path into a Bitmap and use it straight away. The rotation branch calls BitmapFactory.decodeFile and hands the result to rotateBitmap. The normal branch calls decodeSampledBitmap and then goes on to compress into destPath. Both decoders return null when the source is missing or not an image. Nothing checks for that, so the null reaches rotation or compression and probably crashes there instead of failing politely. The method already returns a boolean, so I return false right after each decode when the bitmap is null. That keeps callers on the failure path they presumably already have, and it stops before the destination File is created.

I still need to confirm that the chat background screen turns a false result into the fileOperateError toast. The test should run with native graphics so that real decoding happens. It should feed a text file back as the picked result, then assert that the toast appears and that chatBackground stays null.